In the declare report multi-query list plugin, the private helper that sends pay messages is called `calcElement`. That name says nothing about what it does and suggests it computes something. It should carry a name that says it sends payment messages, so readers of the pay and cancel-pay flows aren't misled.

The helper takes the list of modified declaration objects and an act string. It loops over them and sends a payment message for each. For "cancelpay" the date comes from the page cache, keyed by declaration id. Any other act, such as "pay", queries the pay record. Its Chinese comment already says it sends pay messages, but the name `calcElement` reads like an element calculation. I'm renaming it to `sendPayMessage`. That is a pure rename: the signature, parameters and body stay the same, and the pay call site after `billlist.refresh()` just uses the new name. Other call sites, probably a cancel-pay path, need the same update. Because the method is private, the compiler will flag any I miss.

This matches the naming cleanup going on in related classes, where vague locals like `objects` and `bill` become `zspmIds` and `zspmField`. No behaviour changes, so there is no new edge case. The existing pay and cancel-pay flows should still send messages with the same dates, which is what any test should confirm.